Across the UI code, visibility is set with bare integers (0 and 8). In places comments exist only to explain those numbers. Readers have to remember what each value means, which makes show/hide logic harder to check. Use the named Android visibility states so the intent is clear at each call.

In ReceiveOrderSetting$4 the response listener reads account.tsstatic. When it is "1" it shows typeOneView, hides typeTwoView with GONE and selects type 1. When it is "2" it does the reverse and selects type 2. Both branches pass literal 0 and 8 to setVisibility. The behaviour is correct. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and elsewhere in the project comments exist only to say that. I'll replace the literals with the View constants and import android.view.View. This keeps runtime behaviour identical, because the constants hold the same values.

I won't touch the tsstatic branches. Any value other than "1" or "2" still leaves both views as they were. The same substitution is needed in the other listeners and countdown timers. There, comments that only decode the numbers can be trimmed, and the ones that explain why GONE is used rather than INVISIBLE stay. No new test is needed beyond confirming that each branch still yields the same visible/gone pair.